The screen-flashlight app's Java and Kotlin sources carry a lot of noise: redundant casts on view lookups, fully qualified names like android.view.View and android.media.MediaPlayer where the short name works, a fully qualified R class, and a float conversion spread over two statements in the brightness handler of FragmentVista. The IDE flags these and they make the code harder to read. The wanted outcome is cleaner, idiomatic code across the activities and the fragment, with no change in behaviour: the same views, sounds, brightness values and click handling as today.

In FragmentVista, onActivityCreated looks up about fifteen views through getView().findViewById, and each result is cast to ImageButton, RelativeLayout, SeekBar or ImageView. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern appears in Luces, RGBActivity_v21 (including the ivColorFav loop that resolves ids with getIdentifier) and MainActivity's AdView lookup. Removing the casts does not rely on every field's declared type matching the widget. A wrong type would surface as a ClassCastException either way, so the runtime check is unchanged and only the syntax gets shorter.

The fragment also spells out android.view.View in onCreateView, in the OnClickListener on interruptorButton, and in onControlClick. It also uses com.eldetra.apps.linternapantalla.R.raw.apagador and R.raw.click, plus android.media.MediaPlayer.OnCompletionListener. The file already refers to MediaPlayer and R by their short names elsewhere, so those imports resolve. I still need to confirm that View is imported and that no other class named View shadows it. MainActivity.setFuncion should get the same treatment, and its signature must stay compatible with the layout's onClick attribute, which requires a public method taking a View. Since android.view.View and View are the same type, the signature is identical.

The brightness handler deserves a closer look. For progress from 0 to 50 inclusive, it sets brightnessPercent to progress plus 50. It then copies that into a local float f and divides f by 100. Writing brightnessPercent / 100f gives the same value: the int is promoted to float and divided in float arithmetic, so there is no integer-division trap. The result still ranges from 0.5 to 1.0, and the bounds check, including the inclusive 50, stays exactly as it is. The comment above it, which talks about higher progress being ignored, remains accurate.

The Kotlin Lights activity has its own small items. The SAM-constructor wrappers around setOnTouchListener and setOnClickListener can become plain trailing lambdas, because Kotlin converts them for Java interfaces. The return value of onBackgroundTouch still becomes the touch listener's Boolean result, and onOffClick(view) still gets the clicked view. The android.os.Build.VERSION_CODES references can use the already-imported Build. In MainActivityK, the extra parentheses around new ExitDialog() can go, since a method call on a new expression binds the same way without them.

I'm deliberately not reaching further, for example to view binding or lambdas in the Java listeners. That would touch lifecycle and null-handling around getView(), and this change should stay purely cosmetic so that behaviour is trivially the same.

There isn't much logic to test. What a check should confirm is that the brightness mapping still yields progress/100 + 0.5 at the ends (0 gives 0.5, 50 gives 1.0) and that values above 50 leave the brightness untouched. A smoke run should also confirm that each screen inflates without a ClassCastException, and that the sounds and the onClick routing through setFuncion to onControlClick still fire.